Item and page bindings across the app pass raw integers (101, 167, 250 and others) as data-binding variable ids. These numbers silently break whenever the generated binding ids shift, so binding can fail with no compile error. Each binding should reference its variable by name instead.

Right now the rank tab's page binder, bindPage, calls itemBinding.set(101, R.layout.content_game_detail_rank_page). The 101 is the variable id that the layout content_game_detail_rank_page is supposed to receive. Nothing ties that number to the layout's variable. If the generated id table is renumbered, for example after a variable is added or renamed somewhere, the page quietly binds nothing. The same pattern turns up in many list models, so I'm fixing them together, and some of them carry comments explaining the magic number.

The fix is to use the generated constant from com.lanlalin.common.BR. For this page that is BR.GameDetailRankPageViewModel, so the compiler checks the name and keeps it in sync. I'm importing the common module's BR rather than the app's. I assume the variables are declared where that BR collects them, and I still need to confirm that this name matches the variable in the layout. A test or manual check should open the rank tab and confirm each page renders its view model's data.